Asset download state is tracked with bare integers: 100 for complete, -2 for unknown or marked offline, -1 for not downloaded, and 0 to 99 for progress. These magic numbers are scattered across the views, adapters and the home fragment. That makes the checks hard to read and easy to get subtly wrong. Each state should be named once on Asset and referred to by name everywhere.

AssetView's bind logic shows the offline icon when downloadStatus is 100, or when it is -2 and AssetUtils.isDownloaded finds the asset on disk. In that case it writes 100 back onto the asset so later binds skip the storage check. SingleAssetCollectionView repeats the same test. SetContentAdapter and HomeFragment assign 100 and -1, and HomeFragment also compares against 100 to stop progress updates from overwriting a finished download. The meaning of each number lives only in comments, so any typo would compile silently.

I'm replacing the literals with constants on Asset: DOWNLOAD_STATUS_COMPLETE for 100, DOWNLOAD_STATUS_NOT_SPECIFIED for -2 and DOWNLOAD_STATUS_NOT_DOWNLOADED for -1. Progress values stay raw integers, since they come straight from the download callback. The conditions, including the write-back, keep the same shape. All the files that use these values have to move together. The values must match the old literals exactly, and a test should pin that down, along with the write-back and the guard that blocks progress after completion.